After switching from the first tab to another tab and back, the first page's top-right toggle no longer brings up the party list properly. It should land on the map again, and the toggle should show the same list with fresh parties, then go back to the map. Users lose the list view after simple tab hopping.

Right now FirstPageFragment's onCreateView builds a new GaodeMapFragment and FirstpageListFragment every time it runs. It hands them to MyFragmentPageAdapter through getFragmentManager(), which is the activity's manager rather than one owned by this fragment. When the tab is recreated, the pager probably finds old fragments tagged in that shared manager while fragmentList points at new ones, so the toggle drives a list the pager isn't showing. The ViewPager also restores its saved item, while the button's icon assumes the map.

I plan to create the pages only when fragmentList is null and to use getChildFragmentManager() so the pages belong to this fragment. I'll turn off the pager's state saving so it starts at item 0 like the icon. FirstpageListFragment gets a new view each time, so its adapter must be reset in onCreateView, or it would stay tied to the old XListView. The test switches to tab 4 and then back to tab 0, and checks that the pager is on item 0. It then checks that one toggle shows the two newly published titles first, and that a second toggle hides the first of them.